The install status callback still reads the package name and version from upgrade-info fields that the data model no longer uses, so its install-start event (116) breaks or reports empty values. It should report the parsed package name and new version code, as the other upgrade-event call sites now do.

When the install service reports status and `client.upgradeInfo` is present, this callback calls `reportUpgradeEventWithResult` with event 116, result `false` and source 2. It reads `pkgName` and `versionCode` from the upgrade info. The parser now fills `packageName`, `newVerCode` and `newVerName`. The download, check, silent-install and package-install paths already read `packageName` and `newVerCode`. So this is the remaining call site on the old names. Either it no longer compiles, or it sends the defaults of fields nobody sets. I'll switch it to `packageName` and `newVerCode` rather than keep old-named fields in sync in parallel, so there is one source of truth.

I'm leaving `level` and the rest of the call alone. The argument order here still differs from the other call sites, which pass the version code before 116 and the type after it. That needs a separate look, not a silent fix. I also need to search the project for any leftover reads of the old names. A test should check that a parsed response produces event 116 with the server's pkgName and versionCode values.